Reading edit mode, brush width, loading and saving state in the cutout screen, project list and edit layout relies on forced casts that crash at runtime if a value is missing or mistyped. These reads should be type-checked, with behaviour otherwise unchanged.

Right now `confirmCutout`, the edit-mode toggle and `buildConfig` read `editMode.value as Boolean` and `brushWidth.value as Int`. The list adapter and edit layout do the same with `loading` and `isSaving`. Their comments admit the cast throws unless the view model has set a value first. Since the state holders are probably being given concrete non-null element types, the casts are redundant. Dropping them lets the compiler check each read instead of trusting call order. I prefer this to adding null-checks or defaults at each call site, which would hide a missing value rather than make it impossible.

The logic stays as is. An early return still happens while edit mode is on. A width still at 1 is still replaced on entering edit mode. `CutoutConfig` still gets the same two values. The comments in the adapter and layout that warn about the cast throwing will be stale afterwards and need a look. Tests should pin down three things. A second `confirmCutout` while editing saves no extra snapshot. Enabling edit mode only rewrites a width of exactly 1. `buildConfig` round-trips through `applyConfig`.